The DZ person reference, the one backed by DZ_PsndocAOSRefTreeModel, always lists people by their main job only, even when it is set to include part-time staff. People who hold a part-time post in a department never show up under that department. When part-time people are included, the reference should also offer their current part-time job rows. When they are not included, it should keep today's main-job-only behaviour, and it should behave the same way as the standard PsndocAOSRefTreeModel.

The table name is an inline view, aliased hi_psnjob, over the job records. It keeps rows that are in an in-document org record (indocflag 'Y'), latest (lastflag 'Y'), not ended (endflag 'N') and of psntype 0. It also always requires ismainjob='Y'. Because of that hard-coded filter, the model ignores isIscludePartPsn(): a part-time job row is never selected, however the reference is configured. The fix is to make the ismainjob condition depend on isIscludePartPsn(). It is appended only when part-time people are excluded, and every other filter stays as it is. The alias stays hi_psnjob, so the outer conditions and addJoinCondition still work against hi_psnjob.pk_dept. I am making the same change in PsndocAOSRefTreeModel so the two references agree, and I am updating the explanatory comment.

One edge case: with part-timers included, a person with several current jobs appears once per job row, probably under each of their departments. I accept that here, since each row carries its own pk_psnjob and pk_dept, which is what the hidden fields return. The table name is built when the model is initialised, so the flag has to be set before that point. I should still check whether callers set it later and need to re-initialise or reset the model. A test should show that a part-time job appears when the flag is on and is hidden when it is off.